Several content fragments return false from onOptionsItemSelected after they have handled a menu item. Android then treats the item as unhandled and may pass it to other handlers. A handled item should be reported as consumed.

Also, each fragment's dialog reference is static, so it is shared across instances. It should belong to the fragment that opened the dialog.

In this poll-comments fragment, onOptionsItemSelected handles its own cases, sends unknown ids to super via the default branch, and then falls through to return false. That false means the event was not consumed, so the activity or other fragments may act on the same item too. The same pattern appears in FragmentCommunity, the polls fragment, FragmentVideo, FragmentVideoPager and FragmentRadio's home case. I'm changing all of them to return true so handled items count as consumed. The default path still delegates to super unchanged.

The dialogInterface field is static only so the async abuse task can dismiss the dialog that started it. An instance field does that just as well, because the task is an inner class that reads the enclosing fragment's field. Static also shares one reference across instances and keeps a dialog alive past its fragment. I'll update the comments to match. The task still has to dismiss the dialog only after a successful report. A test should check that a handled item returns true and that the dialog closes only on success.